The product selection step in the station popover still depends on older app interfaces: the old feature observer, the old product-selection store (which it force-casts to one concrete implementation when resetting), the old close-listener dialog state, the old product-icon helper and the charging station's provider identifier. It needs to work against the current feature holder, payment context, drag-to-collapse dialog state, icon extension and charging-station id. Picking a product, status updates and resets should go through the shared purchase-flow callbacks, so that the step builds again and behaves the same as the rest of the purchase flow.

Right now ProductsNavigationStepViewModel takes an AppFeatureObserving and reads the truck-gas availability through a chain of get() calls on it. It holds a nullable ProductSelectionStore. resetProductSelection casts that store to ProductSelectionStoreImpl and writes purchaseState into its selections map for station.id. Any other implementation would throw ClassCastException there. product() returns a Promise typed on StationProductSelection. Each ProductItemViewModel gets a lambda that resolves productPromise. The status stream's notification handler sets atStationStateValue, calls updateProductSections and then updateDaldaTraHeader inline. Dialog closing is detected with an OnCloseListener check, and the EV identifier comes from providerIdentifier.

The surrounding APIs have moved on, so this class has to follow them. The feature source becomes FeatureHolder<AppFeature>. Reading the truck-gas flag now means casting through StationPopoverFeature, its ProductFeatureGroup and TruckGasFeature, and reading availability as a property. That chain is verbose, but it is what the holder exposes. If a group ever comes back as a different type, the cast will throw, so I want the test to at least exercise that path. The store becomes a PaymentContext, and I can call updatePurchaseState(station.id, prePurchase). That drops the concrete-type cast completely. The comment should lose its ClassCastException warning and keep only the note that a missing station entry is skipped. The icon lookup becomes preferredProductType.productIconRes(), the dialog check becomes DragToCollapsedState, and the EV lookup becomes it?.id. That last one means a null charging-station result now gives a null evIdentifier. As the existing comment says, the EV section then stays hidden at the station.

I also want the selection and status logic to run through the existing PurchaseFlowCallback sealed class rather than inline lambdas. Items get PurchaseFlowCallback.ProductSelected(this), and status notifications go to PurchaseFlowCallback.AppAtStationStatusChecker(this).invoke(it). For ProductSelected to settle the step's promise, productPromise has to become internal. Its type and product()'s return type change to Promise<Any?, Throwable, Any?>, matching the interface. In the callback file, ProductSelected currently calls component.selectProduct with stationMetaInfo and a null argument. I am replacing that with component.productPromise?.returnValue(productSelection), still launched on the app coroutine scope. This keeps the existing rule that a pick resolves whichever promise the latest product() call stored, even after the early return. The comment on that stays accurate.

I considered keeping the inline status handler. Moving it into AppAtStationStatusChecker keeps the callbacks in one place, but I still need to check that the checker assigns atStationStateValue and refreshes both the sections and the DaldaTra header, the same as today. If it doesn't, the header subtitle and the section visibility would go stale. I should also check that nothing else in the project still implements or calls the removed store and observer types for this step, and that the imports of the old helpers can go.

There are a few edge cases. A null productSelectionStore still skips the update, thanks to the safe call. Pressing a product before any product() call leaves productPromise null, so nothing resolves. A repeated product() call replaces the promise the callback resolves. The onCardItemResume ordering, with the address overriding the header subtitle, is unchanged.

Tests should pin down several things. A product pick through ProductSelected resolves the most recently stored promise. resetProductSelection calls updatePurchaseState with the station id and prePurchase, and sets the observable, with and without a context. A DragToCollapsedState triggers handleBackPressEvent. With truck gas enabled, the full productSections are kept at the station. A null charging station leaves evIdentifier null. Status notifications routed through the checker still update the sections and the header.